On the buyer sales detail screen, a 10017 "no data" error wipes everything back to the placeholder summary. It does this even when the error comes while loading a later page. Rows the user has already loaded vanish when they scroll past the end. For pages after the first, the error should only stop further loading and keep what is on screen.

Right now onError treats code 10017 the same no matter which page caused it. It builds a fresh BuyerSSalesDetailBeenSum that carries only customerName and passes it to adapter.setSummary, which resets the screen to the placeholder, and it turns load-more off. That is correct when the first request comes back empty. On a later page, though, 10017 probably just means the list has run out. The reset then throws away rows that are valid. The request position lives in offset, so I can tell the cases apart there. When offset > 0, I call recyclerview.setPullLoadMoreEnable(false) and return early. The first-page path stays unchanged, and codes other than 10017 are still ignored.

I'm making the same early-return guard in the sibling screens, keyed on offset or pageIndex depending on the screen, so the behaviour stays consistent. I also need to check that offset has already been advanced by the time a later-page error arrives, and is back at zero after a refresh. Otherwise an empty refresh would skip the reset. A test should pin three things. First, 10017 at offset 0 still shows the placeholder with the buyer name. Second, 10017 at offset > 0 keeps the existing rows and summary and disables load-more. Third, other codes change nothing.